The writer interface in proto.io declares its parameters with types whose names are unclear (g_2, j1_2, gn.b_2). Anyone implementing or calling it cannot tell what a "descriptor" or "serializer" is supposed to be, and the descriptor parameters even disagree with each other: some methods take one of those types, some the other. The interface should instead speak in terms of the kotlinx.serialization types it actually works with, SerialDescriptor and KSerializer, consistently across every method. Its readers and sibling interfaces should read the same way, so that code written against the serialization library fits without guessing.

Right now FieldWriter takes descriptors as g_2 in most methods: isPresent, start, finalWriteDouble, finalWriteLong, finalWriteObject, finalWriteNullableObject, finalWriteString, finalWriteInt and finalWriteBoolean. Five others, finalWriteShort, finalWriteFloat, finalWriteChar, finalWriteByte and elementWriter, take j1_2. The object writers take a serializer typed gn.b_2. Nothing in the interface explains what these types are. From how they are used, g_2 is probably the descriptor type itself, and j1_2 is probably something narrower or related. The split looks accidental, not a rule any implementer relies on.

I'm giving every descriptor parameter the type SerialDescriptor and every serializer parameter the type KSerializer, and dropping the j1_2 import. I could keep j1_2 on the five methods that use it now. But that keeps a distinction nobody can explain, and the wider type accepts anything the narrower one did, assuming j1_2 really is a kind of descriptor, which I still need to check. The odd argument order stays as it is: finalWriteString and finalWriteInt keep the index first and the descriptor last, as the doc comment says. Reordering now would quietly break callers. ValueWriter, FieldReader and ValueReader get the same treatment, and getDescriptor becomes SerializersModule. FieldReader.readMessage keeps its h1_2 parameter for now.

Java treats a method with a different parameter type as an overload, not an override. So every class implementing these interfaces has to change its signatures too, or it will stop compiling. Call sites that pass a j1_2 or g_2 value also need a look. A test should implement FieldWriter against a real serializer, encode a small message, and check the round trip. It should pin down the index-first order of finalWriteString and finalWriteInt in particular.